The camera permission callback in PickPartActivity matches its request code against a bare literal 300 rather than the request code shared with RunningContext. If that shared value changes, granting camera access stops adding the picture. It should follow the shared value automatically. Misspelled local and parameter names should be fixed.

Right now onRequestPermissionsResult checks requestCode == 300. If it matches, it calls RunningContext.checkCameraPermission(this, false) again and, if that returns true, addPicture(). The request side probably goes through RunningContext, which already exposes CAMERA_REQUEST_CODE. So the two ends are tied only by a hard-coded number. I'll compare against RunningContext.CAMERA_REQUEST_CODE instead of adding a local constant in the activity. That keeps one source of truth for sender and receiver. I still need to confirm its value is 300 and that the click handler really requests with it. If not, this changes behaviour. The comment above the check still mentions 300.

While I'm here, I'll rename the misspelled parameter permissons to permissions, and I'll inline the misspelled local fromat in getFormatValue. Neither touches behaviour. A test should confirm that a result carrying the shared camera code with a grant adds a picture, and that other codes do nothing.